The test for the orders list only checks that the signed-in user's orders load and show. It never checks what happens when a user taps an order. Tapping an order should open that order's detail page, so the test should cover that path and catch any regression where the tap stops working or opens the wrong order.

Right now the test opens MyOrderActivity and waits for the server to be asked for "/in/v2/order/query/page/list". It then asserts that "Phone X" appears on screen and stops there. The list itself belongs to MyOrderFragment, and its row click is the main way into an order, yet nothing exercises it. I'll extend the existing test rather than write a new one, since the stubbed list and the shown row are already in place at that point. I find the row with StoreScreens.rowWith on "Phone X", the same helper the coupon tests use, and click it.

The assertions should pin down two things: the started activity is OrderDetailActivity, and its "order_id" extra is "O1001". That id probably comes from the stubbed list response, which I still need to confirm. Checking the extra matters because a row could open the detail page for the wrong order. I'll import OrderDetailActivity, and probably use Intent and assertEquals, which still need a look among the file's existing imports.